MatchUtils no longer builds against the shared helpers it depends on. It calls the sport checks (racket, tennis, football, outside-top-three) and the status-code predicates in a form they no longer support. It reads the value-list parsers as if they were extension functions. It also reads an odds setting name that no longer exists. This blocks the match list, push handling and odds display that go through this file. The file needs to compile again and behave as it does now: same comparisons, same score, tennis and odds handling, same timer text.

MatchUtils does several jobs. It compares home and away values pairwise, stepping by 2 up to finalSize, and counts neither side when the values are equal. It fills a MatchInfo: scores for sports outside the top three, otherwise the home and guest score lists, plus tennis extras for tennis within racket sports. It attaches odds only when the show-odds setting is on and oddsSummary is non-null, which means favorites, which pass null, never get odds. It wraps the timer text with the extra symbol for running football matches with added time, excluding statuses 3 and 7. It builds handicap models from a values list. All of this logic is fine. What breaks is how the helpers are reached.

The companion files already show the new shape. SportType checks are called on SportType.DEFAULT_SPORT, as in MatchListAdapter, MatchCountObserver and the odds mapping. CodePredicates is reached through CodePredicates.INSTANCE, as in MatchTimeTextFormatter and FootballPushProcessor. The odds flag in AppSettingsCache is isShowOdds. The value parsers getDoubleAt, parseDoubleAt and parseNumberAt are probably now ordinary functions that take the list as their first argument, so homeValues.getDoubleAt(i) becomes getDoubleAt(homeValues, i). I could add extension wrappers or static shims instead and leave MatchUtils untouched. But the other files already call through DEFAULT_SPORT and INSTANCE, and keeping one call style across the module is simpler than adding a second path that can drift. So I rewrite only the call sites and keep every argument, index and default exactly as it is. value1 to value3 still read indices 0 to 2 with HANDICAP_DEFAULT_VALUE as the default, and lock still reads index 3 with no default.

Two things need a check. I should confirm that isShowOdds is the same setting that isShowOdds2 represented and not a different toggle, because otherwise odds would appear or disappear under the wrong preference. I also need to make sure that calling isOutsideTopThree, isRacketSport, isTennis and isFootball on DEFAULT_SPORT takes the passed sportId into account rather than testing DEFAULT_SPORT itself. The odds mapping now uses isIceHockey for type 201, which suggests these are id-based checks, but I want to read them once.

Tests should pin down the behaviour that has to survive:
- equal pairs count for neither side, and only even indices are compared;
- a non-top-three sport gets scores while a top-three sport gets the home and guest lists;
- tennis extras appear only for tennis;
- odds attach only when the setting is on and a summary is given;
- the extra symbol appears for running football with uptime but not for statuses 3 or 7;
- a short handicap values list falls back to the default values.